The channel list view model depends on a set of opaque helper classes (iC, kC, hj, NC, WorkerThread, ChannelRunnable, FilterPredicate and similar) instead of the standard AndroidX Paging, LiveData and Kotlin types. Callers and adapters receive a channel list whose type is unclear, and the threading and filtering paths are hard to follow. The view model should expose the channel list as an ordinary LiveData of a paged list of Channel. Its behaviour should stay the same: 60 items per page, no placeholders, failed list responses forwarded as errors, and loads on background threads. Sibling view models need the same cleanup.

ChannelListFragmentViewModel currently stores its channel list as an `iC`. The constructor builds it by hand. It takes the `hj` factory returned by `channelTableRepository().getAll()`, creates an `NC(60, false)` config, takes a fetch dispatcher from `d8.j(j4.j)`, and converts the factory with `asPagingSourceFactory`, throwing an IllegalStateException if that returns null. It then passes everything, plus a second dispatcher from `d8.j(j4.i)`, to a `kC` constructor. What those short names mean is unclear. The effect is that the fragment receives a paged list it cannot easily type against, and the paging setup is opaque to anyone reading it.

The same applies to the rest of the class. `requestAllChannelIds` and `getChannelData` each start a `WorkerThread(1, ...)` around a runnable built from integer selectors: `LoadAllIdsRunnable(1, this)` and `ChannelRunnable(this, 5, channelId)`. The error forwarding in the constructor wraps `isFailedResponse` and `emitErrorChannel` in `FilterPredicate`, `PredicateAdapter`, `ActionConsumer` and `ChannelListAction`. The static bridges `testResponse` and `acceptResponse`, and the private `_init_$testResponse` and `_init_$lambda_0` that invoke a `Function1`, exist only to support that wrapping. None of this is needed once plain Java lambdas and method references are used.

My plan is to type `channelList` and `getChannelList()` as `LiveData<PagedList<Channel>>`. I will treat the repository's `getAll()` as a `DataSource.Factory<Integer, Channel>`, build a `PagedList.Config` with page size 60 and placeholders disabled, and use `LivePagedListBuilder(...).build()`. I considered keeping the explicit dispatcher wiring, but the builder already loads pages off the main thread and delivers results on the main thread. The manual null check also goes away, because the builder takes a factory directly. Both threads become `new Thread(() -> ...)` that call the static helpers: `loadAllChannelIds` (I need to confirm it exists with that signature) and `loadChannelData`. The filter becomes a `ChannelListFragmentViewModel::isFailedResponse` reference, and the subscriber a lambda calling `emitErrorChannel`. `Unit` switches to `kotlin.Unit`. After that the four bridge helpers have no callers, so I delete them.

A few behaviours must not drift. An unknown id passed to `getChannelData` still emits nothing, and ids are still emitted on the worker thread, as the existing comments describe. The error subscription still starts in the constructor and is still added to `compositeDisposable`, so disposing it stops forwarding. Page size stays 60 with no placeholders. The one behaviour I cannot be fully sure of is that the `kC` notify and fetch dispatchers match the builder's defaults. They probably do, given how the sibling Kotlin view models describe theirs ("IO executor", "main executor"), but I will check.

The same migration goes into ChannelMessageListFragmentViewModel and FavoriteFragmentViewModel, which move from `PagedListData` and `LivePagedListData` to LiveData, PagedList and LivePagedListBuilder. They also pick up property-style access to `onGetMessageListEnd` and `useCouponResponse`, and a `FragmentManager` parameter in `couponDialog`. AddChannelFragmentViewModel and ChannelDetailFragmentViewModel swap `WorkerThread` and `ChannelRunnable` for plain threads and switch to Kotlin's `Unit` and `Intrinsics`. Every fragment or adapter that observes `getChannelList()` or submits it to a paged adapter needs a look, so it compiles against the new type. The old helper classes may then be unused elsewhere, which also needs checking.

A test should pin down several things. `getChannelList()` should return a LiveData whose PagedList config has page size 60 and placeholders off. A failed response from `getGetChannelListResponse()` should reach `errorChannels`, while a successful one should not. After `compositeDisposable` is disposed, nothing more should be forwarded. `requestAllChannelIds` should emit the id list, and `getChannelData` with an unknown id should emit nothing.